The receipt DAO test class builds two separate in-memory databases, each loading the full `pcm72.sql` schema, just to read documents back. The second test, `readsACorrectedReceipt`, repeats most of the first test's fixture only to check that reading the receipt with id 1 leaves `BasicReceiptId` empty. That doubles the setup cost and keeps two fixtures in step for little gain. I want that check folded into the existing save-and-read test so one fixture covers it. The seeded `PAR 1` document should carry a user id, as the standalone test's row did.

Today the first test seeds a `Towar`, an `IsTw` stock row, a `Dok` of type 21 numbered `PAR 1` with no `UzId`, and a PLN `Waluta`. It saves a receipt through `ReceiptDocumentDao` and reads it back, expecting `KP 1` and one item. The second test opens its own `pcmCorrected` database and loads the schema again. It inserts the same `PAR 1` document, this time with `UzId` 1, plus the same currency and a `TekstDok` row with meaning 23 pointing at `KP 1`. It then reads id 1 and asserts `PAR 1` and a null `BasicReceiptId`.

I drop the second test and add its main assertion to the end of the first. Just after the `KP 1` checks, I read identifier 1 and assert that its `BasicReceiptId` is null. For that, the first test's `Dok` insert has to include `UzId` 1, matching the row the standalone test used. Reading the document probably depends on a user id being present, so I add it rather than risk a read that fails for an unrelated reason. I keep the currency row as it is, since both fixtures already had it.

The merged check is narrower, and I want to be clear about that. The `TekstDok` link row does not come across, and I no longer assert `PAR 1` as the document number. So what stays pinned is that document 1, read inside the same session after a save, comes back without a `BasicReceiptId` of its own. The `TekstDok` correction link is no longer exercised. I'll add a short comment so a reader knows why a second read sits at the end of a save test.

I also need to check whether saving a `KP` changes document 1 in a way that would make this assertion pass or fail for the wrong reason. That probably means checking whether the save writes its own `TekstDok` row. If it does, the merged read is still meaningful. If it doesn't, I should consider keeping the link row in the shared fixture. I'll also check that the `assertNull` import is still needed, and that nothing else refers to the `pcmCorrected` database name.